The sample content lambda calls BolusCalculatorSettingsToggleItem with the old parameter names `text`, `iconResource` and `onCheckedChanged`. The toggle item's parameters are now called `label`, `icon` and `onClick`, so these call sites need updating to compile and to demonstrate current usage.

Inside contentLambda there are two BolusCalculatorSettingsToggleItem calls, both labelled "Enable Bolus Calculator". One is checked, with its icon from MeldaLioIcons.default.createEggDrawable(). The other is unchecked, with its icon from SettingsUtils.createIconState using R.drawable.ic_jello_legume. Both pass named arguments `text`, `iconResource` and `onCheckedChanged`. The composable's signature now uses `label`, `icon` and `onClick`, so named arguments under the old names no longer resolve.

The fix is a straight rename at both call sites. Every argument value and the `checked` values stay as they are, so each sample renders exactly as before. I'll keep named arguments rather than switch to positional ones, because that keeps the preview readable and safe if parameters are reordered. The callback stays an empty lambda. I should confirm that `onClick` takes a compatible function type, since the old `onCheckedChanged` probably received a Boolean. An empty `{ }` works either way. Other callers of this composable elsewhere in the project probably need the same rename, which still needs a look.